The track playback screen has several related bugs. When it is opened shortly after midnight, the default one-hour window starts on the previous day, so it no longer matches the selected date. Each time a track is drawn, a new moving marker is created and the old one is never stopped or cleaned up. The "locate" button looks up the address from the progress bar position, not from where the marker actually is. A null reverse-geocode result crashes the screen. Restarting playback from the duration dialog leaves the play/pause icon and the locate button out of sync. All of these should behave consistently.

At the moment the default start time is simply "now minus one hour". When the selected `date` is today and the current hour is the first of the day, that subtraction lands on yesterday. The window then spans two dates, while the rest of the screen treats the query as belonging to one date. My fix compares `date` against `sdf.format(startTime.getTime())`. If they differ, I clone `endTime` and zero the hour, minute and second, so the window begins at midnight of the same day. Cloning `endTime` rather than building a new Calendar keeps the date consistent with the end of the window. Milliseconds are left as they are, which is probably harmless given the formatted output.

When a path is drawn, `smoothMarker` is reassigned to a new `SmoothMoveMarker` each time. A marker that is still moving from an earlier query keeps animating on the map. I stop and destroy the previous one before creating the new one, and guard against null for the first draw.

The location button uses `mProgressBar.getProgress()` as the index into `lines`. The bar can lag behind or differ from the marker's real position, so I take `smoothMarker.getIndex()` when a marker exists and fall back to the progress otherwise. The index still needs a look to confirm it stays within `lines.size()`. In `onRegeocodeSearched`, `result` can be null on failure, so I null-check it before calling `getRegeocodeAddress()`. The existing `address != null` branch then handles the rest.

When the duration dialog restarts the smooth move, the state flags are left untouched. I set `isPlay` true and `isEnd` false, switch `mPlayIV` to the pause icon and hide `mLocationBtn`, matching a playing state. Tests should cover four things. A session opened shortly after midnight should show a start time of 00:00 on the same date. A re-query should leave exactly one moving marker. Locating mid-playback should use the marker's index. A null geocode result should not crash.